In the remote upload file list, scrolling shows wrong content in recycled rows. A folder or non-picture row can briefly show, or be overwritten by, a thumbnail that is still loading for a picture that used to be in that row. A card-root row can also keep the size text of an earlier item. Each row should show only its own icon and size text.

The adapter's getView reuses a holder. For picture entries it probably starts an asynchronous thumbnail load into holder.mFileIcon through GlideUtils. For directories it sets bt_download_manager_folder directly. When a row that held a picture is recycled for a folder, the earlier Glide request may still be pending. It can finish later and replace the folder icon with the old thumbnail. The fix is to cancel any pending request on that ImageView before choosing the icon. Calling Glide.clear(holder.mFileIcon) does this, so I need to import Glide directly, since GlideUtils does not seem to expose a clear. Clearing at the top of the icon branch covers every path: folders, pictures (which then start a fresh load), and other types.

The size text has the same kind of problem. In the card-root branch, mFileSize is set to the capacity string only when the inner condition holds. When it doesn't, the text from a previous item stays. Giving that condition an else that sets an empty string fixes it. Any test should scroll a mixed list and check that folder rows keep the folder icon and that card rows never show another row's size.